In NotificationReturnSlot, the static field galleryMode does not hold a mode. It holds the GalleryAdapter.selectedPosition value captured on the first launch. The name misleads anyone reading or using it, so the field should be renamed to say what it actually stores. Behaviour should not change.

In onCreate, NotificationReturnSlot checks whether the static launchCount equals 1. If it does, it copies GalleryAdapter.selectedPosition into the static galleryMode and increments launchCount. Since launchCount only grows, that copy happens once per process, on the first launch. The value is a gallery position, not a mode, so the name galleryMode is wrong. I'll rename it to firstSelectedPosition, which covers both the "first launch" timing and the "selected position" meaning. I'll also update the explanatory comment so it refers to the new name.

This is a pure rename. The launchCount guard, the increment and the assignment source all stay as they are. Because the field is public static, other classes could read it. The whole project needs a search for galleryMode references before the old name disappears. Reflection or string-based access would not be caught by the compiler, so those need a look too. A test should confirm that after the first launch the field equals the selectedPosition at that moment, and that later launches leave it unchanged.